The panel's view model is hard to follow. The JSON decoder is set up through an opaque helper object, so nobody can tell at a glance how it treats fields the server sends but the app does not model. The location-permission check is wrapped in its own small class. Every launched task carries a bespoke exception handler that writes into the status line. I want the decoder to visibly ignore unknown keys, the permission check and task launching to read plainly, and the refresh helper's documentation to say what its number argument really means. Anyone touching this class should be able to trust what it does.

Today the constructor builds `json` by handing `app.olt.ui.Savers3(4)` to `JsonKt.Json` as the builder block. What that object configures is unclear from here. Yet decoder leniency matters for every response the panel parses. I want to replace it with an inline builder that calls `setIgnoreUnknownKeys(true)` and returns `kotlin.Unit.INSTANCE`. Then the one setting we rely on is written where the decoder is made. I should still look at what `Savers3` with 4 did. If it set other options, such as lenient parsing or coercion, dropping them would change decoding, and I would need to add them back explicitly.

`statusSource` is a `d5.a_2` backed by the private `PermissionCheck` class, which only forwards to `locationTracker.hasLocationPermission()`. A lambda returning that call is equivalent. It also lets the class go away, and with it the stored tracker field that duplicated `locationTracker`.

`launchTask` currently calls `o5.y_2.q` with `errorHandler` and mask 2. `errorHandler` is an `ErrorHandler`, a `CoroutineExceptionHandler` that puts the exception message, or the exception's simple class name, into `statusMessage`. I plan to pass null with mask 3, so the launch uses its default context. Probably mask 3 marks both the context and the start mode as defaulted, which is why null is acceptable there. I need to confirm that against the helper's signature before relying on it. This is the risky part. Without the handler, an exception escaping a task no longer reaches `statusMessage`, and it goes wherever the scope's default handling sends it. Before I drop it, I have to go through the callers of `launchTask` and check that each task catches its own failures and reports them. Otherwise users would lose the status text they see today. With the handler gone, its imports (`AbstractCoroutineContextElement`, `CoroutineContext`, `CoroutineExceptionHandler`) are unused and should go too. I also need to check that no other code reads the public `errorHandler` field.

`tryRefreshList(vm, mask)` only guards on `refreshInProgress` through `compareAndSet(false, true)`. Its doc comment says nothing about `mask`. Callers pass 3, 5 or 7, and the number does not affect behaviour. I want the comment to say so, so that no one reads meaning into it. The body stays as it is.

A test should pin down the behaviour that remains. Decoding a payload with an extra field through `json` should succeed rather than throw. `statusSource.a()` should follow the tracker's permission answer. `launchTask` should still start its task on the view model's scope. For each caller, a task that fails should still leave a readable message in `statusMessage` by its own handling. That last check is the one that tells me removing the handler was sound.